In the theme stock list, if the theme tree isn't loaded when rows are first shown (for example because the first fetch fails), each row's parent theme stays blank. It stays blank even after a later fetch brings the tree. Rows should then show their parent theme, such as 大消费 for 白酒, without the user leaving the screen.

The fragment registers a local receiver only for "ACTION_LIST_TITLE_UPDATE" in onAttach, paired with an unregister in onDetach. Its receive handler switches the list type when that action brings a new type. Rows bound before the theme tree exists get no parent theme, and nothing tells the list when the tree arrives later. So the last column stays as "-" until something else happens to redraw the table. The theme tree cache probably broadcasts "com.velrodor.common.themetree.ACTION_REQUEST_COMPLETE" when a request finishes. I can listen for that on the same receiver and refresh instead of adding a new callback path.

I'll add that action to the registerLocalReceiver call. In the handler, an else branch handles the non-title-update case: when the fragment isResumedState, it calls fixedColumnView.refreshData() so already-bound rows re-resolve their parent themes. A paused fragment skips the refresh, and it probably binds fresh data on resume anyway. A test should fail the first getTSDataNewTheme call and check that the first row shows "-" in the parent theme column. It should then restore the server function, call ThemeTreeCache.refresh, and wait for the row to show 大消费 with its other figures unchanged.